The step driver that runs the app under Robolectric misbehaves on three steps. "back" with a dialog showing always closes it, even a dialog the app made non-cancelable, which a real phone would not do. "wait" does nothing, so delayed work and background timers never get a chance to run. "push" fails when no screen is up, yet a real tapped notification then makes the receiver start the app. Each step should act as it would on the phone, so that scripted runs reach the states real users reach.

Today the "back" step looks for a showing dialog over the top screen and, if there is one, calls dismiss on it directly. Otherwise it sends a back key down and up to the activity. Calling dismiss skips the dialog's own key handling, so a dialog built with setCancelable(false) closes anyway. The fix is to send the same key pair to whichever of the two is in front. Dialog and Activity both implement Window.Callback, so I can pick one as that interface and dispatch through it. The dialog then decides for itself: a cancelable one cancels and goes away, a non-cancelable one stays, and any back handling the app added keeps working.

"wait" is an empty case now. For it to mean time passing, two clocks have to move. The main looper in Robolectric is paused, so delayed posts only run when its clock advances. Timers on background threads run in real time. I will loop five times, each time idling the main looper for one second and then sleeping one real second, so that the two clocks move together and a background timer that posts back to the main thread is followed by main-looper idling. That makes the step slow, but a "wait" step is meant to be slow. I will update the step list in the class comment to say five seconds pass, and that "back" goes to a showing dialog first.

The "push" step fills in a running task whose baseActivity is screens.getLast(). With no screen up that throws before the broadcast is ever sent. In that case the running task list should be empty, because that is the state in which the receiver is probably meant to start the app itself. So baseActivity is set only when a screen exists, and setTasks gets an empty list otherwise.

That exposes a problem in settle(). Its loop condition stops when screens is empty, and it reads started activities from shadowOf(screens.getLast()). A start made by the push receiver, with no screen up, would then never be picked up. I will drop the empty check from the loop condition and read the next started activity from the application's shadow. The existing comment already says every start, from a screen or from the receiver, lands in one shared list, so the application's shadow should see screen starts as well. I still need to confirm that ShadowApplication's peekNextStartedActivityForResult gives the same IntentForResult type the rest of the loop uses. Further down, the closing check reads old.isFinishing(). With an empty stack old can be null, so that check needs a null guard. Any other place in settle that assumes a top screen still needs a look.

Edge cases. A push while screens are up should behave exactly as it does now, with one task whose base is the top screen. Back with no dialog still goes to the activity. A push can start two screens at once, the main screen and a detail, and the existing newest-first handling must still put the detail on top when the stack begins empty.

Tests should cover these cases. Back on a non-cancelable dialog leaves it showing, and on a cancelable one closes it. Wait runs a postDelayed of a few seconds on the main thread. A push with no screen up ends with the app's screens started rather than an exception. A push with a screen up still reaches the detail screen.